When a resident marks a package as picked up from its detail screen, the server signs it off, but the screen gives no clear confirmation. It also offers no way to undo a mistaken tap. The detail should confirm the pickup, then offer to mark the package as not picked up again, confirm that too, and clear the sign-off on the server.

The resident packages test already drives the flow. It opens the packages screen in the host, opens a package's detail, posts a comment, marks it picked up, and waits until the server reports is_signed. It stops there, so nothing holds the detail to telling the resident what happened or to letting them reverse it. I want the detail to show "The package has been marked as picked up." once the sign-off lands. After it reloads, the same place should offer "Mark as not picked up". Tapping that should send the reverse request and show "The package has been marked as not picked up."

I'll extend the existing test instead of writing a new one, because the setup (login, host, package, detail) is already there. The confirmation is probably a toast or snackbar attached to the activity window, so I look it up from host.window.decorView. The undo action lives in the detail's own view, so I look that up from detail.view. A visible message alone could hide a request that failed, so the test also reads the package back from the server and asserts is_signed is false. The fragment code still needs checking to confirm the reload swaps the action's label and calls the unsign endpoint.